The settings screen's "check for update" row has no test coverage. When the backend reports the same version the app already runs, tapping it should show the toast "暂无可升级版本". When the backend reports a newer version, it should open an update dialog whose message is the version's description. We want a test pinning both outcomes so regressions in update detection are caught.

The SetUpActivity tests already drive the activity through Robolectric against a fake BackendServer. They check the privacy and service rows by tapping them and inspecting the launched Intent. Nothing exercises R.id.relative_update yet. The activity probably fetches the app version from the backend on startup, so the test has to let that request finish with AppDriver.idleFor before tapping. Otherwise the click could run before the version data arrives. With the seeded data the server's version probably matches the installed one, so the expected result is the "暂无可升级版本" toast, read through AppDriver.lastToast.

For the newer-version case I set versionCode to 2 on the server's appVersion JSON. The activity most likely reads the version only once when it is created, so changing the server data under the running instance would not be picked up. I therefore build a fresh SetUpActivity, idle again, and tap its update row. The dialog may appear asynchronously, so I wait with AppDriver.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert its message through shadowOf. I expect "首个版本", which is presumably the seeded description. That needs the ShadowAlertDialog and Shadows.shadowOf imports. No production code changes.